The readers and writers that turn paragraph runs into fields and back have nowhere on the paragraph state to keep a field in progress. While a field's runs are processed they need to remember its kind and code, which mark (start 19, separator 20, end 21) came last, where each mark falls, the instruction text, and the text and attributes of the code and result runs. Without that, code that follows a field across runs cannot build or compile. The paragraph state should carry this field state, with clear "not yet seen" defaults, so fields survive a read or write.

ParaState today holds the paragraph's own flags, such as `enabled`, which its constructor sets. It has nothing about fields. A field is spread over several runs: a start mark, instruction runs, a separator, result runs and an end mark. Whoever reads or writes those runs has to carry state from one run to the next, and ParaState is the object those readers and writers already pass along. So that is where I put it.

The catch is that the readers and writers do not agree on names. One refers to the field kind as `fieldType`, another as `code` or `type`. One keeps the instruction in `instruction`, another in `instrText`. The attribute lists are split the same way. I could add a separate field-state class and rewrite every caller to use one vocabulary. That would touch many files for no change in behaviour. Instead I declare each member that the callers use as plain public state, and I note in a block comment that each reader or writer keeps its own members. The duplication is deliberate: the members are independent, and nothing keeps, say, `startPos` and `startOffset` in step.

Defaults matter more than they seem. Every mark offset and position starts at -1, meaning "not met yet", so a check like "separator seen?" works before any mark arrives. Strings start empty rather than null, so appending instruction pieces never fails. Every Vector starts out allocated. The booleans start false and the Elements start null, so a missing form-field or field-data element shows as absent. Whether a caller resets these between two fields in one paragraph still needs a look in each reader. The new member types also need their imports: Vector, SimpleAttributeSet, AttributeSet2 and Element, unless the file already has them. BookmarkState I name by its full package.

A test should build a fresh ParaState and check the defaults: every offset is -1, every string is empty, every list is empty and non-null, every flag is false and every element is null. It should also check that setting one reader's members, such as `stage` and `separatorPos`, leaves another's, such as `mark` and `separatorOffset`, untouched. Finally, it should confirm that the existing `enabled` handling in the constructor still behaves as before.